The tab helper's callback interface calls its selection method `onTabSelected2`, and the private lookup in the helper names its index parameter `selectedIndex`, which is also the name of a field. Both names are confusing to anyone who implements tabs. The callback should have a plain, obvious name, and the parameter should say what it actually is. Behaviour should stay the same.

Right now `TabAdapter<T>` declares `getTitle` and `onTabSelected2`. The helper calls `onTabSelected2` in two places: the programmatic selection path, after it disables the title and shows the guide view, and the tab-layout selection listener, after it looks up `items.get(position)`. The "2" suffix says nothing; it reads like a leftover. Separately, `getTabHolder(int selectedIndex)` shadows the `selectedIndex` field, even though it is a generic lookup with bounds checking. So it is easy to misread which value the method uses. I'm renaming the interface method to `onTabSelected` and the parameter to `index`. I'm not adding a second method or a default, because that would keep the confusing name alive.

Since this is an interface method, every implementer has to follow. That includes NoticePresenter, AccountSettingActivity and AppointmentListActivity. Anything else that overrides `onTabSelected2` will fail to compile, which makes missed spots easy to find. The rest of the project probably still needs a search. A test should check that both selection paths deliver the correct position and item through `onTabSelected`.